The offers use cases still call the old static UserOfferUtils helper to drop categories without valid offers. That helper is moving to an extension form in app.compose.support, so these call sites need to follow. The fetch-all path also must not crash or insert a null when there is no current component.

FetchAllOffersUseCase filters offer categories in two places through UserOfferUtils.filterValidCategories. One is the mutable list that gets the activated offer re-inserted by params.activatedOfferNumber. The other is the nullable offers list. Since the filter is now a receiver-style filterValidCategories in app.compose.support, I switch the import and write mutableCurrentList.filterValidCategories() and offers?.filterValidCategories(). The second form keeps the null case as null, so categories.isNullOrEmpty() still skips the component.

While here, the ordering block removes currentComponent and then calls add(0, currentComponent) unconditionally. That is wrong when it is null. I wrap the add in currentComponent?.let so nothing is inserted at position 0 when there is no current component. PersonalOfferUseCase moves to the same extension at the same time. Other callers of the old helper probably need the same update.

A test should check that the current component still comes first after category sorting. It should also cover a null current component, and categories without valid offers being omitted.